The SIP message sender still uses the old names for the account manager and message entry APIs, which now say "default account", "extra", "remote number" and "display name". It needs to match them again so outgoing SIP text messages build and send as before.

Today `dispatch` asks the account manager for `getActiveAccount()`. It reads the number with `entry.getData("data3")` and builds the `Uri` from `entry.address`. It also touches `entry.contact`. It then hands the account, a `SipMessage` built from that uri, the number and a null `Date`, plus the body, to `sender.send`. The rest of the SIP layer is being renamed in the same sweep; the listener callbacks become `onSipStarted`, `onRegistering` and `onRegistrationResult`, for example. So these accessors need to follow: `getDefaultAccount()`, `getExtra("data3")`, `entry.remoteNumber` and `entry.displayName`.

I keep this a straight rename with no change in behaviour. I leave the "data3" key, the null date and the call order alone. The `String.valueOf` and `String.format` calls throw away their results, and their purpose is unclear. I rename the field they read and leave them otherwise untouched. A test should check that `dispatch` passes the default account, a `SipMessage` whose uri comes from `remoteNumber` and whose number comes from the "data3" extra, and the body unchanged.